When receiving a transfer, products added through scanning or the variant picker go through the same path as purchase-order lines. They should instead behave like any other product added to a transfer. Each should land with none to receive and be counted at zero. The added banner should show, and variants should be marked as variants. The scanner should resume once they are added.

Today `selectVariants` clears `matchingVariants` and hands (id, name, supply price) triples to `addToOrder`. `addToOrder` then always runs one flow: it sets `savingState`, calls the receiving repository and rereads the order. Its doc comment says it covers both a purchase order's lines and a transfer's. But a transfer already has a confirmed-add piece, `ReceivingViewModelAddProductToTransferConfirmed`, which takes a `PurchaseOrderLineItemCreateData` plus name, banner and variant flags. Picked variants bypass it, so transfer adds probably differ from other transfer adds in counting, banner and variant marking.

I'll branch early in `addToOrder` when `!isPurchaseOrder`. In one coroutine, I build a line per product with quantity `BigDecimal.ONE` and the cost, falling back to zero when the supply price is null. I invoke the confirmed-add piece with `showBanner = true`, then call `setScannerPaused(false)` after the loop. Purchase orders keep the existing flow. I add an `isVariant` parameter defaulting to false so other callers don't change. `selectVariants` passes true when any picked item has a `variantName`. That is coarse for mixed lists, but acceptable. The empty-list early return stays first. Tests should check that a transfer with two picked variants calls the confirmed-add twice with zero-cost fallback and unpauses the scanner. They should also check that purchase orders still use the repository path.